Our Lottie animation views are driven through calls like `c()` and `j()`. They don't compile against the public LottieAnimationView API and nobody can tell what they do. The header view and the other screens should start and stop their animations through the library's real, readable methods.

Today the header's bind logic branches on `model.getPercent()`. For values from 0 up to under 150, and from 150 up to under 200, it hides `lottieView` and calls `c()`. At 200 or more it shows the view and calls `j()`. `unbind()` also calls `c()` to stop playback. Those single-letter names carry no meaning. Judging by where they sit, `c()` stops the animation and `j()` starts it, so they map to `cancelAnimation()` and `playAnimation()`. The same pattern shows up in SpeedUpActivity, UserHeadLightenActivity and MakeCPLongClickSpeedUpView. UserHeadLightenActivity and MakeCPLongClickSpeedUpView also have `EventBus.getDefault().c(...)`, which is meant to be `post(...)`, so I'll fix all of them together rather than wrapping the odd names in a helper.

The branch thresholds and visibility handling stay as they are. A negative percent still matches no branch and leaves the animation in its current state. A test should check three things: the view is hidden and cancelled below 200, it is visible and playing at 200 or more, and it is cancelled after unbind.